The album cover in the album info screen, and other covers across the app, are loaded through an opaque call whose meaning can't be read from the code: com.d.a.b.h.a().a(url, view). Covers should go through the readable, named image-loading entry point, so that the code is maintainable and behaves the same everywhere.

Today AlbumInfoActivity fills coverImageView by calling com.d.a.b.h.a().a with the album's preview URL. It only does this when both the view and albumInfo are non-null, and the cover-tap listener is wired in that same branch. The call works, but the chain of single-letter names hides what it does. Every other cover and avatar site uses the same opaque form: the QR popups, the update receiver, the scan handler, the list adapters and the message view. I want them all to name the operation in one consistent way. Switching to ImageLoader.getInstance().displayImage with the same arguments, and adding the import, keeps this call's meaning. It is better than a local helper wrapper because the other files make the same switch.

The null guards and the listener wiring stay as they are. Sites that pass a load listener keep a three-argument form. ImageUtils also touches a disk-cache path helper, which probably needs its own check. I'd test that the cover still loads for a valid albumInfo, and that nothing is called when albumInfo is null.